The house detail share poster shows the wrong text in two places and can crash in a third. The third auction round reads "三排" instead of "三拍". Aspect code 10 falls back to the default "东北" when it should read "东西". A listing whose start price or market price comes back empty makes the poster throw while it is being filled in. Only the pay price currently copes with a blank value. The poster should show correct labels, and it should show a "---万" placeholder for any missing price instead of failing. That way, incomplete listings can still be shared.

In the detail dialog, phase 3 is labelled "三排", a typo next to "一拍"/"二拍"-style labels such as "二拍". The aspect mapping starts from the default string "东北". The branch for aspect 10 deliberately leaves that default in place, and the comment says so. As a result, 6 and 10 both render as "东北", and 10 should render as "东西". The prices are handled unevenly. The start and market prices go straight into Double.parseDouble, so an empty string throws. The pay price is guarded by TextUtils.isEmpty and falls back to "---万".

The fix is to set "东西" in the aspect-10 branch, correct the phase text, and bring the start and market prices up to the same guard the pay price already uses. I'm copying the existing pay-price pattern rather than wrapping everything in a try/catch. A catch would also hide values that are present but malformed. The empty check matches the behaviour users already see for pay price. It only covers empty strings, so a non-numeric price would still throw, but that is not the case being reported. The comments describing 6 and 10 as sharing the default need updating so they mention only 6.

The list adapter has the same unguarded parsing for start and market price and should get the same empty fallback. It shows "---" there, because that view adds its own unit to the market price and shows the start price without one. A test should build a house with an empty startPrice and marketPrice and aspect "10", open the poster from the detail screen, and assert three things: both price fields read "---万", and the info line ends with "东西". The detail activity's link button depends on the detail having arrived, so the test must wait for the detail before opening the poster.